The profile screen (PersonFragment) still calls the session, activity cache, preference store and job server by names they no longer use. The rest of the app now works with the current ones: the user's photo, contact ids, created and joined activity ids, job ids, the preference store, and the query that lists a company's part-time jobs. As long as this screen lags behind, the project does not build cleanly. The screen should load the avatar, fill its friend, activity and job counts, save the avatar path and fetch a company's jobs through the current API, with no change in what the user sees.

PersonFragment builds the avatar URL from the web base URL plus UserSession's first avatar entry. It fills the friend count from the cache's favorite id array. The activity count is the sum of the joined and created id lists, and the third count comes from the followed id list. It writes the avatar path into UserInfoStore under the key "avatar". For company accounts it asks JobServer for the person's jobs, and other accounts get the report list. Other screens have already moved to getPhoto, getCreatedActivityIds, getJoinedActivityIds, PreferenceStore and the renamed server calls, so this fragment is probably one of the last places still on the old names.

I'll map each call to its current counterpart rather than add wrappers that keep the old names around. Keeping both sets of names would leave two vocabularies for the same data, and the other callers have already dropped the old set. The mapping is avatar to getPhoto(0), favorites to getContactIds, joined and created to their ActivityIds forms, followed to getJobIds, UserInfoStore to PreferenceStore, and queryPersonJobs to queryPtJobByCompany. queryPtJobByCompany keeps the same arguments: page 1, the user id and PersonIdsCallback.

A few details need care. getContactIds is read with .length, so it has to stay an array, while getJobIds and the activity id lists are read with .size() as lists. If those return types differ from what I expect, the call sites need adjusting. The counts stay string-concatenated so setText gets text and not a resource id. The preference key stays "avatar", because other code probably reads that key and renaming it would quietly break those readers. The company branch of the isCompanyAccount check stays as it is, and only the server call changes. The ChatServer.getInstance().getWebBaseUrl() prefix for the photo is also unchanged.

Beyond this file, ActivityCache, UserSession, PreferenceStore and JobServer need to expose these names, and the remaining callers still need a look. For tests, a Robolectric test against the stub server should check three things. After login, the profile counts should match the cache's contact, created-plus-joined and job lists. The stored "avatar" preference should equal UserSession's photo path. A company account should trigger the company job query rather than the report list.